Several repositories still upper-case status strings and names with Kotlin's deprecated `toUpperCase`, which produces compiler warnings. In the status repository the calls pass `Locale.ROOT`, so their output is already locale-independent. Elsewhere, the no-argument calls use the device's default locale. On some locales, such as Turkish with its dotted and dotless "i", this can change status filter values and the sort order of trade and provider lists. We want the current, non-deprecated API throughout, with upper-casing that gives the same result on every device locale. Nothing else about the status lists, filters or sorting should change.

In the status repository, the work-order status list is built from the `WoStatusPrimaryTypes` and `WoStatusExtendedTypes` values. Each value goes through `toUpperCase(Locale.ROOT)` and is wrapped in `WoStatus(it, null)`. The full list has five entries. The short list has two or three, depending on `isFtmUser`. Those calls already use `Locale.ROOT`, so switching them to `uppercase(Locale.ROOT)` gives identical strings. It only removes the deprecation warning. The order of entries and the FTM condition stay as they are.

The real behaviour change is in the other files. There, the no-argument `toUpperCase()` calls use the default locale: the PIN-user filter for OPEN and IN_PROGRESS, and the name sorting in the trade and provider repositories. Replacing them with `uppercase()` makes them locale-invariant. That fits the intent already stated in the comment about `Locale.ROOT`, and it stops filter values sent to the backend from drifting on unusual locales. I could add `Locale.ROOT` explicitly everywhere for consistency. However, `uppercase()` is already invariant, so that adds noise without changing the result. Where code already passes `Locale.ROOT`, I keep it to keep the edits mechanical. The pending-confirmation filter in the PIN-user code is one such place.

Other files also use the deprecated call and probably need the same treatment. It is worth checking for any remaining `toUpperCase`, `toLowerCase`, `capitalize` or `decapitalize` uses, so the warning cleanup is complete.

A test should pin down three things:
- The status list contents and order for full versus short mode.
- The short list with FTM on and off.
- The upper-cased status values and trade name ordering while the JVM default locale is set to Turkish. They should match the results under an English locale.